When loading the shipping address list fails, the error state appears and is then replaced by the normal content state, so users see an empty list instead of the failure screen. The error state should stay visible after a failure, and a successful load should still clear the loading indicator.

Today onFail toasts the message and puts the view in its failed state. onFinish then calls hideLoading whenever mView is not null. The comment there says hideLoading shows the success state and must not override showError, but nothing enforces that. If onFinish runs after onFail, which is probably how MySubscriber orders its callbacks, the error state is overwritten. Removing hideLoading from onFinish entirely would be risky. onFinish may also run without either result callback, for example when bindToLifecycle cuts the stream, and the spinner should still be dismissed then.

So I keep a per-subscriber handled flag. onSuccess and onFail set it, and onFinish only hides loading when neither ran. onSuccess now calls hideLoading itself before address(), so the success state is in place before the list data is applied. A test should check three cases. Failure followed by finish leaves the error state. Success calls hideLoading before address. A bare finish still hides loading.